The heart button in the moment list and moment detail items is configured with bare numbers: 3 when the user has not yet said hello, 2 once they have. Readers have to guess what those numbers mean, and a typo would silently show the wrong style. The calls should state the intended style by name, with no change in behaviour.

Right now `MomentAdapter` calls `binding.itemHeartButton.setButtonType(3)` as an early default. It then overrides that further down: 3 if `moment.isFirstSayHello()` is true, 2 otherwise. `MomentDetailAdapter` works the same way, defaulting to 2 and then choosing 3 or 2 from `data.isFirstSayHello()`. The nearby comments already explain that only the later value takes effect, and they describe 3 as the first-greeting style and 2 as the already-messaged style. The numbers themselves say none of that.

I want `HeartButton` in `com.zebra.common.resource` to expose named constants, `TYPE_ACCOST` for 3 and `TYPE_CHAT` for 2. Both adapters will import it and use those names instead of the literals. The values must stay exactly 3 and 2, or the rendered styles change. I'd rather not swap the int for an enum, because that would mean editing `setButtonType` and every caller, and probably any XML or other modules that pass ints. Constants keep the existing API working. I still need to search the project for other `setButtonType` calls with literals and convert them too. No new test is needed beyond confirming that the first-hello and non-first-hello states still produce the accost and chat styles in both adapters.